In TaskDispatcher's case 8, finding the source frames for a value hands the whole job to one internal Compose runtime method, called by name. Its private steps cannot be followed or adjusted, and traceInfo is guessed from whether any frame came back rather than read. The dispatcher should search the composition's slot table itself and read the runtime's real state. The frames must stay the same.

Today case 8 unwraps the composer with Bridge.unwrap and reflectively calls stackTraceForValue$runtime with the value. That one call does all the work: it finds the group holding the value, takes that group's frames, then adds the parent composition's frames. To search in the dispatcher instead, Composer2 needs to expose three things. The first is the real composer's private slotTable, wrapped in the SlotTable holder. The second is parentStackTrace, under the name currentTrace. The third is the private sourceMarkersEnabled flag, read as traceInfo.

javac cannot read ComposerImpl's class file, so I use default methods on Composer2 and one private helper that looks members up by name. A name ending in "()" is a public no-argument method called through getMethod. Any other name is a field found with getDeclaredField and made accessible. getDeclaredField only searches the concrete class, so that class still needs a look. Reflection failures become IllegalStateException. A test should cover three cases: a value found through a remembered slot, which records its slot index; a value found as a node, which records no index; and no match, which gives an empty list. It should also check the order: the group's frames first, then the parent's.